Both navigation presenters still build their route-guide upload from a group bean called MyLBSGuideGroup and its nested MyLBSGuidStep. The guide bean in the order bean package is now the Kotlin data class MyLbsGuideGroup, which holds a list of MyLbsGuidStep steps, so these references no longer match the bean the project uses. The presenters need to use that bean again. Building a route must still produce the same groups and steps, and upload the same JSON, when a passenger is being delivered. Its steps list must also accept the steps the presenters add to it.

When a route calculation succeeds and myView().isDeliveryPassenger() is true, NavigationPresenter2 calls getGuideGroup. That method walks amapNavi.getNaviGuideList() together with the path's steps. For each guide it builds a group with the icon type, length, name, traffic-light count and the steps that belong to it. Each step is made from its icon type, road name, length and coords, then appended through getSteps().add(...). The list is logged with Gson and then serialized again for the request. Any Throwable ends the loop, and the groups finished so far are returned. Every one of these types is written as MyLBSGuideGroup, with the step written as the nested MyLBSGuideGroup.MyLBSGuidStep.

The bean in the project is MyLbsGuideGroup. Its step is imported as its own class, MyLbsGuidStep, and is not nested inside the group. So the presenter's imports, its return type, its local list, the group construction and the step construction all need the new names. The behaviour of the method stays as it is.

I could add a compatibility shim under the old name, but that keeps two names for one bean. The bean holds no logic, so pointing the callers straight at the Kotlin class is simpler. I keep the local variable names such as myLBSGuidStep unchanged to keep the edit small, even though the spelling no longer matches the type.

The data class declares steps as List<MyLbsGuidStep>, which is read-only on the Kotlin side. Its default of mutableListOf() is what makes the add calls work at runtime. Declaring the field as MutableList makes the mutation intended and typed, so a later default of emptyList() or listOf() cannot quietly break the presenters. The request payload comes from Gson reading field names. The group fields keep the same names (groupIconType, groupLen, groupName, groupTrafficLights, groupToll, steps), so the JSON keys should not change. The step's field names still need a check against what the server expects. In the other presenter, only calculation types 0 and 1 upload the JSON and other types send empty data; that branch stays untouched.

NavigationPresenter has the same getGuideGroup logic and needs the same renaming in step. Other uses of the old names elsewhere in the project still need a search. A test should build groups from a fake navi whose guides and steps are known. It should check that the group count, the steps in each group and the road names (taken from the first link when a step has one) match. It should also check that the Gson output has the expected keys, and that a failure partway through returns a non-null list of the groups completed so far.